The follow-and-select click handler in ContextualQuestionSearchVisitor carries explicit casts that add nothing. It casts the results of NSInject.get to FollowingUtil and Preferences, the result of createBuilder() on DotsShared$ContextualQuestion$SuggestedEntity.DEFAULT_INSTANCE, the builder's instance field, and build(). These lookups and builders already return the right types, so the casts only clutter code whose ordering and null checks matter. The cleanup is wanted across the codebase. Here the handler should read as plain typed calls and keep its current runtime behaviour.

When the edition is not already followed in the snapshot, the handler fetches FollowingUtil from NSInject and fills a FollowingOptions builder. The account comes from Preferences' global current account. It then calls toggleFollow. Whether or not a follow happens, it builds a SuggestedEntity. The entity builder runs copyOnWrite before each write to the instance. getClass() serves as a null check on each summary, and the presence bits 1 and 2 go into bitField0_. The handler then sets selectionFuture. Several of those steps currently wrap their values in a cast to a type the expression already has. NSInject.get(Class) probably returns the requested type generically, and createBuilder(), instance and build() on the generated message are probably already typed to the concrete builder and message. The casts are dead weight.

The fix is simply to drop the redundant casts and leave everything else alone. I don't want to restructure the builder sequence into setters or fold the copyOnWrite calls together, even though the code might invite it. The comments spell out why copyOnWrite comes before each write and why the instance is read again after it. The null checks must throw before a field is stored, and selectionFuture must be set only after toggleFollow returns. Changing any of that goes past a cleanup. The cast on FollowingOptions$Builder to AutoValue_FollowingOptions$Builder is a real downcast needed to reach editionSummary, so it stays.

The main risk is compile-time typing. Removing a cast only works if the declared return type already matches. If NSInject.get or createBuilder returned a raw or wider type somewhere, the build would fail. That would show at compile time, not as a runtime change. The same cleanup is happening in ContextualQuestionSearchListImpl, ArticlePagerFragment, FollowingUtilImpl and other files. Those should compile together, since they probably rely on the same typed NSInject and builder signatures.

For tests, behaviour should be identical, so existing tests should still pass. Tests worth confirming, or adding if they are missing, should cover a few cases. A click on an unfollowed edition calls toggleFollow once with the global current account. A click on an already-followed edition skips toggleFollow but still completes selectionFuture. The resulting SuggestedEntity has both appSummary and appFamilySummary set, with bits 1 and 2 set. A null summary throws NullPointerException before selectionFuture is set.